Several end-to-end test classes each carry their own copy of "connect to the adapter and return to the main screen", their own helper for reading a view's text, and, in the server-jobs tests, a "press back until this screen shows" loop plus a hand-rolled reset of FileProvider's cached roots. The copies have drifted: one always taps the first-run guide, one taps it only if present, one never does. The back loop and a repeat-click loop hide screens that open twice, and a fixed half-second wait stands in for waiting on a screen. Tests should share one connect path and one text reader, and navigate strictly, so that a stray or duplicate screen makes a test fail.

Today ServerJobsTest defines a private connect() that opens ConnectActivity, taps the ObdAdapter entry, waits up to 20000 ms for the choose_protocol_success toast and then calls backTo(MainActivity.class). backTo presses back up to six times until the current activity is an instance of the wanted class. Its javadoc says why: the connect screen first shows its tip, and the driver may have opened a screen twice. LiveDataTest and BarcodeTest hold near-identical connect() methods, each with a different guess about the guide dialog (iv_guide_dialog). Each class also reads TextViews through its own shown() or text() helper, and the null handling differs between them.

The back loop is the real problem. It turns "the app opened VehicleInfoActivity twice" or "a tip dialog is still up" into a pass, because extra presses quietly pop whatever is there. The same goes for the loop that clicks item 0 in VinReport2Activity up to three times while that screen stays current. These loops exist to cope with driver or setup quirks. They should not be part of what the tests accept, so I want each navigation step to be exactly one back or one click followed by waitForScreen on the expected class, with the usual 1000 ms bound.

I could move backTo into AppTest so everyone shares it, but that only spreads the tolerance. Instead I rely on AppTest.connected(), which has to deal with the first-run guide itself, conditionally, since some tests reach Connect after it has already been dismissed. connected() also has to end on MainActivity, so ServerJobsTest, LiveDataTest, BarcodeTest and FordTest (which currently calls a static connect(this)) can all call connected() and chain from it. For reading text I want one method on the driver, app.text(id), replacing shown() and the local text() helpers. I still need to decide whether it returns empty for a missing view, as shown() did, or fails. An assertion like the empty feedback field in FeedbackActivity depends on the view existing. Failing loudly on a missing view is probably the better choice.

The @Before that clears FileProvider.sCache by reflection belongs wherever the per-test storage root is set up. Otherwise every test class that shares a PDF would need it. I'll have to check that the shared setup covers it before I drop it here, because sharePdf depends on the current test's root. FordTest's recordScreens helper also goes once nothing calls it. Any driver bug that opened screens twice has to be fixed in the driver, not worked around in tests.

Timing gets tightened too. In aMaintenanceGuideIsTranslated, the waitMs(500) after tapping ll_lightreset_maintenance_activity becomes a wait for LightResetActivity with 3000 ms, so the next clickItem cannot race the screen's start. In the order test I first wait for the title, which is the order string joined to app_name, before waiting for the price, so the assertion chain starts from a known screen.

What the reworked tests should pin down: after connecting, the VIN's model becomes "Mustang" and the firmware version is stored. Each back from a detail screen lands on exactly its parent, such as RecallsDetail to Recalls to VehicleInfo, and BulletinsDetail to Bulletins. A single pick in the VIN history returns to VehicleInfoActivity with HONDA_VIN in et_vin_vehicle_info_activity. The translation request carries tl "ja" and the original content. If any of these regress into double screens, a test now fails instead of being papered over.